The home-page talent ranking list has no idea which ranking tab the user has selected. Each row should be able to reflect the active ranking type, given by the tab's queryType, so it can show or behave correctly for that ranking.

TalentListAdapter currently gets only the list of RankUserListBean items and a Context. It binds each row from the bean alone. Several tabs share the same adapter instance, so once the data is swapped the rows cannot tell which ranking they belong to. The ranking type lives in the tab's queryType, and the host screen knows it. The adapter never does. I'll add an int field with a setter so the host can push the current queryType whenever the tab changes. I prefer a setter to a constructor parameter because the adapter is probably built once and reused across tab switches.

The field defaults to 0 until it is set, so the caller has to set it before it refreshes the data. Otherwise the rows bind with a stale type or the default. The tab-switch handler probably needs to call the setter and then notify or replace the data. The conversion logic that reads the type still needs a look to decide what each type changes. A test should check that rows bound after the setter is called use the new type.